PayScheHelper's two isPartPaymentBySourceBillNo wrappers are wordier than they need to be. Each stores the remote call's result in a local that is returned on the next line, and each wraps a single argument in an explicit Object array. I'd like them tidied to a single return statement each, with no change in behaviour, so they read the same as the other helpers being cleaned up.

Both overloads call DispatchServiceHelper.invokeBizService with "fi", "cas", "payScheService" and a method name, passing sourceBillNo inside new Object[] { ... }. They cast the result, store it in a local, and return it. The local does nothing, and the explicit array is probably the varargs form written out by hand. I'll return the cast directly and pass sourceBillNo as a plain argument. This assumes the last parameter of invokeBizService is a varargs Object, which I still need to confirm. The array wrapping is only redundant under that assumption.

One edge case matters. A lone String or Set in varargs position still becomes a one-element array, so the call is the same. The Boolean overload still unboxes through the cast, so a null reply would fail exactly as it does now. The unchecked Map cast stays as it is. A test should check that both overloads still forward exactly one argument and return the service's value unchanged.